The Coolpad device ID provider has noise that hides what it does. After the OAID is fetched, its value is copied into a local that is never used. The bind call passes a bare numeric flag that needs a comment to explain it. This should read plainly, with behaviour unchanged.

In the service connection callback, CoolpadDeviceIdProvider stores manager.getOAID(appContext.getPackageName()) into this.oaid. It then assigns this.oaid to a local named unused that nothing reads. Dropping that read changes nothing, because the field is already set. In the bind path, context.bindService receives the literal 1, and a comment explains that 1 means Context.BIND_AUTO_CREATE. Naming the constant directly makes the comment's first sentence redundant. I keep the second sentence, because it is still useful: if the bind returns false without throwing, getId waits the full 500 ms.

I'm not touching the catch blocks that read getMessage into unused locals, or the latch release on a throwing bind. They carry the existing control flow, and this pass is only cleanup. The constant's value is the literal being replaced, so the bind flags stay the same. No test should see a difference. Any existing check that a throwing bind returns early, and that a successful connection populates oaid, should still pass unchanged.